The code reaches layout, view, string and drawable IDs through a hand-kept wrapper class, AppResources, with nested groups such as LayoutIds, ViewIds, StringIds, DrawableIds and ColorIds. This layer duplicates what the Android build already generates. Lint and the IDE cannot check these lookups against the real resources, and new code can mix the two styles. The wanted outcome is that the attendee list fragment and the other fragments, adapters and layouts refer to the generated resource class directly. Behaviour should stay the same, and every screen should show the same layouts, text and images as before.

Right now AttendeeListFragment imports AppResources and goes through its nested holders. It inflates the deep-link header with AppResources.LayoutIds.header_attendee_deep_link and finds txt_title and txt_count through ViewIds. It loads attendee_list_login through DrawableIds. It picks the empty-state button label (login, btn_link_badge, attendee_my_profile_settings) and the empty message (no_attendees or no_attendees_for_category, depending on whether categoryId is -1) through StringIds. The names in each group match the resource names one to one, so the extra layer adds nothing. It probably just mirrors the generated R class, and it costs us tooling checks.

I will swap the import for com.selbero.azimov.R and map each group to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, StringIds to R.string, and ColorIds to R.color. The same mechanical swap applies to SessionLiveStreamFragment, EventAdapter, ShowAllLayout and the other callers. Some of those import the nested classes one by one, so those import lines go away. The task also covers a Dimen group, which SessionLiveStreamFragment imports. Its mapping to R.dimen and any remaining uses still need a look.

I am replacing references rather than keeping AppResources as a thin alias, because an alias would keep both styles alive. The risk is a name in AppResources that differs from, or doesn't exist as, an actual resource. Any such case would surface as a compile error, so a clean build across all touched files is the main check. After that, I need to check whether AppResources has any callers left before removing it. No logic changes, and the conditions around login state, profile sync and categoryId stay as they are. A test, or a quick manual pass, should confirm that the deep-link header renders its title and count, that the login drawable and empty-state labels appear in each api state, and that both empty messages still resolve.